Several of the app's screens lay their content out in a horizontal row: a calendar header with Previous, the month and Next, or the entries of a picker. Today these screens have no shared composable in the app's helper class for a plain Row with a modifier and row-scoped content. The row needs to be callable with or without a modifier. It must emit a single layout node, give its content the row scope, and recompose correctly when its scope is invalidated. That way every screen builds the same row the same way.

The helper class already has one such composable, ActionRow. It opens a restart group under its own key (ACTION_ROW_KEY). It emits one Row node, and when the group ends it installs a rerun lambda on the UpdateScope that calls ActionRow again with changed | 1. The new helper should follow that pattern exactly, rather than having each screen inline the startNode, createNode and set-property sequence. That inlining is where mistakes creep in, such as a missing scope.block or a composition-local map that never gets set.

The plan is to give the helper its own group key, SPINNER_ROW_KEY, so it never collides with ActionRow's group. When bit 1 of defaults is set, or the modifier is null, it falls back to od1.d, which looks like the empty modifier. It then starts a node. When the composer is inserting it creates the node with r11.V; otherwise it reuses the existing one. After that it sets three properties through jq0.c0. The first is the measure policy from RowLayouts.rowPolicy with null arrangement and alignment, which are probably the defaults. The second is the current composition-local map. The third is the materialized modifier from g50.R. The content is invoked with RowScopeInstance.INSTANCE, and the node is closed with end(true).

The rerun lambda has to capture the caller's original modifier and defaults rather than the resolved value. That way a restart resolves the default the same way the first call did. Callers still need a look to confirm they pass defaults consistently. A test should cover three things. First, a call with bit 1 set produces one Row node carrying the empty modifier. Second, the content sees the row scope. Third, after its scope is invalidated the row recomposes in place without inserting a second node.